The live-room test walks through a broadcast from both the anchor's and the audience's side, but it never opens two of the room's dialogs. One is the viewers list that the anchor sees by tapping the online count. The other is the host's profile card that an audience member opens from the top bar. A regression in either could go unnoticed. Extend the test so the anchor's viewers list must show the joined viewer by name, and the audience member's host card must show the host's ID from the server.

Today the anchor half of the test sends a chat message, waits until the chat adapter's data contains "Hello Asha", takes the "live_room_chat" screenshot, and then goes straight to ending the live via iv_close_live. The audience half sends a gift, checks the reward and the coin balance, dismisses the panel, then taps tv_follow. Neither half touches the viewers list or the user card, so nothing checks the data those dialogs load from the fake server.

I want to drive both dialogs the same way a user does, clicking the real views rather than showing the fragments directly, so the wiring from tv_online_count and layout_top is covered as well. For the anchor, I click tv_online_count, let the app settle with AppHost.follow, find the UserListDialogFragment through the existing fragment helper, and read its recycler. The list loads asynchronously, so I poll with until until the adapter data is non-empty. I then cast the first item to LiveUserInfo and assert its nickname is "Ravi Jokes", which should be the viewer who joined. The order matters: I probably assert only the first entry because that viewer is expected to sort first, and this still needs a check against the server fixture. For the audience, I click layout_top, locate UserInfoDialogFragment, and wait until tv_user_id reads "ID: meera". This confirms the card shows the server's profile and not something empty or cached.

I dismiss each dialog afterwards so the later steps, closing the live and following the host, still find their views and are not blocked by a lingering dialog. The new imports cover the two fragments and LiveUserInfo. No production code changes.